Logging is spread across several helper classes. Some code calls LogUtil, some imports a Logger from the share package, and at least one screen uses LogUtils from a log package. Anyone reading or changing log calls has to work out which helper a file uses, and log behaviour can differ from place to place. All call sites should go through one logging helper in the util package so the codebase is consistent. This service logs auto-cache start, stale-file cleanup and fetch errors. It should move over without any change in what it logs or when.

This service logs through LogUtil in a few places. It logs info when auto-caching starts and again when it actually begins, and info when a file with no record is deleted or an expired cache entry is removed. It logs errors when URL-encoding the request entity fails, and when fetching the auto-cache content throws a JSONException, ParseException or IOException. Other parts of the app already call a Logger, but they import it from com.galradex.share, and the splash login screen uses com.galradex.log.LogUtils. The project wants one helper, com.galradex.util.Logger, across the board.

The least risky way to get there is a pure rename at each call site. I swap the import and change each LogUtil.info or LogUtil.error call to Logger.info or Logger.error, keeping the same message strings and exception arguments. I'm not going to rewrite messages, add tags, or fold the three identical catch blocks into one. That would mix a behaviour or style change into a mechanical migration and make it harder to review. The catch blocks also set result to null, and that must stay exactly as it is.

The one thing to confirm is that com.galradex.util.Logger offers static info(String) and error(String, Throwable) with the same semantics LogUtil had. The splash login screen also needs error(String, String) and warn(String, String) with a tag first, so the class has to cover both shapes. If error(String, Throwable) were missing, the "" plus exception call and the three fetch-error calls would fail to compile. I also need to check whether LogUtil is still referenced elsewhere before anyone removes it. Every file importing com.galradex.share.Logger needs the same one-line import change.

Testing here is mostly compilation plus a quick check that the log output is unchanged. The auto-cache start messages, the deletion messages including cache.name, and the error messages with their stack traces should still appear at the same levels. It's also worth checking that the fetch method still returns null on each of the three exception types.